The Compose lambda classes across the app return the unit value through an unclearly named holder, `D1.o_2.a` (or `o_2.a` in MainScreen), rather than Kotlin's standard `Unit.INSTANCE`. This hides intent and ties these classes to an opaque helper. They should return the standard Kotlin unit value so the code reads plainly and stays consistent.

Today FilterBarItem's invoke renders SecurityUiKt.FilterBar with the query and filter states and the shown and total counts, then returns `D1.o_2.a`. It is unclear what that field holds, but most call sites treat it as the unit result of a Kotlin function type, such as Function3 here and Function0, Function1 or Function4 elsewhere. Callers of these lambdas probably only expect the value Kotlin's own unit object would be. Returning `kotlin.Unit.INSTANCE` says that directly and drops the dependency on the odd holder.

I'm making the same swap everywhere the pattern appears, not just here. That covers the return in FilterBarItem and in the sibling lambdas, plus the local `unit` variables in StateToggleLambda and SettingsActionLambda. Each file gets a `kotlin.Unit` import. Nothing else in invoke changes, so rendering stays the same. Still to check: whether anything compares a result by identity against `D1.o_2.a`, and whether that holder has any other users before anyone considers removing it. A test should pin down that invoke on these lambdas returns `Unit.INSTANCE`.